MultiplePlayerService subscribes to the players' play-state and playing-entities updates when it is created, but it never unsubscribes. After the service is destroyed, those subscriptions stay alive. Each later change of play state or player count can still rebuild and post the resident notification from a dead service, and the old service instance cannot be freed. Destroying the service should end its reaction to player updates.

In onCreate the service calls observeForever on MultiplePlayersManager.getPlayStateLiveData() and on playingEntitiesLiveData. Each call passes an inline lambda that calls showNotification(null). Because the observers are anonymous lambdas, the service keeps no reference to them, so onDestroy has nothing to pass to removeObserver. The manager is probably a process-wide singleton. Its LiveData therefore holds the destroyed service and calls showNotification on it, which can bring back the notification that onDestroy just cancelled. Each new service instance also stacks another pair of observers.

I'll hold the observer in a single field typed Observer<Any?>. Both observers do exactly the same thing and ignore the value, so one instance can serve both sources, provided the types of the two LiveData accept an Observer<Any?>. That needs a quick check. I could use a LifecycleService instead, but that would change the base class. The explicit field is the smaller change. I'll remove the observer from both sources in onDestroy, after the cancel and stopForeground, before super.onDestroy(). A test should pin down that once the service is destroyed, changing either LiveData no longer posts the notification, and that the LiveData has no observers left.